The topic-loading helpers still take arguments under their old meanings: a topic id and a user id for the detail, and a type, start index and count for the list. The server API now pages by timestamp, and callers need signatures that say so, so requests pass the right values.

Right now loadTopicDetail passes id and userId to SceneApi.getTopics, and loadTopicList passes type, startIndex and count to getTopicList. The SceneApi calls are probably being reshaped to timestamp paging at the same time: the list takes a previous timestamp, a page size and an upload type, and the detail takes a last time and a direction. TopicPro's fetchTopicDetail is being renamed the same way, and the pre_timestamp value is now stored as updateTime rather than topicId. So the parameter names here no longer describe what the server expects. Callers could easily keep passing a row index where a timestamp belongs, because the argument types are unchanged.

I rename the parameters to lastTime/direct and preTimestamp/size/uploadType, keeping the types and order, and forward them straight through. Parsing stays only on a zero result, as before. I could add new overloads and leave the old ones in place, but that would keep the misleading versions callable, so I don't. Every caller of these methods still needs checking to make sure it now passes a timestamp, not an index or id. A test should confirm that the values reach SceneApi in the new order and that parsing still runs only when the result is 0.